The media notification can go wrong when album art finishes loading late. If the user pauses, skips or rewinds while art is still loading, the art callback redraws the notification with the flags from when the load began, so the play/pause icon and the seek buttons show stale state. After Close, late art posts the notification again. Late art for the previous track can also appear on the new one. Separately, the bold span on the track title leaves out the last character. The notification should always reflect the current state.

Today showNotification saves lastTitle and lastAlbum after posting, so a later artwork callback gets the newest text. The flags are another matter. ArtworkListener reposts using the ArtworkTask it was built with, and that task is a snapshot of playing, canSeekBack, canSeekForward, showTicker and controlsEnabled taken when the load started. A pause during the load therefore brings back the pause icon. The callback also never checks whether the notification is still active or whether the art belongs to the track now playing, so art that arrives late can repost a closed notification or attach the old track's image to the new one.

I plan to store the whole request, context, art URL and flags, as a static lastRequest, saved after posting in the same place as the text, as an ArtworkTask. ArtworkTask already holds exactly those fields, so I can reuse it instead of adding a new holder. The listener then returns early when isActive() is false or when its task's artUrl differs from lastRequest.artUrl. Otherwise it redraws from lastRequest. The early check has to come before setArtwork and setArtUrl, so dropped art does not pollute the cache. One edge case is resolved: lastRequest.artUrl may be null. The listener compares with this.task.artUrl.equals(latest.artUrl), which yields false rather than throwing when the argument is null, so a null latest URL simply drops the art.

The title span currently ends at length() - 1 and is skipped for a one-character title. It should cover 0 to length() whenever the title is not empty. The test should check that after a pause, late art leaves the play icon in place, that art arriving after a track change shows no image and keeps the new track's flags, and that after Close late art posts nothing.